The JSON adapter for the captcha data model refers to its Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options) under an `app.json` package rather than the real Moshi package, `com.squareup.moshi`. This stops the adapter from lining up with the Moshi library the data layer depends on. It should compile against the real library and keep reading and writing captcha data as it does now.

Right now CaptchaDataEntityJsonAdapter takes an `app.json.Moshi` in its constructor and extends `app.json.JsonAdapter<Any>`. Its options, its shared nullable String adapter, and its fromJson and toJson overrides are all written against `app.json` types. The adapter logic itself looks sound: five option names in a fixed order that the when indices 0 to 4 depend on, one `stringAdapter` serving every key, challenge and gt defaulting to null, and a NullPointerException in toJson when given a null value. The only real problem is the package. I plan to swap every fully qualified `app.json` reference for `com.squareup.moshi` and leave the body untouched. That means the option order and the `moshi.adapter<String?>(String::class.java, emptySet(), "challenge")` lookup stay exactly as they are.

I will keep the fully qualified names instead of adding imports. That keeps the change mechanical and matches how the sibling adapters in this package, such as CaptchaResponseEntityJsonAdapter, are getting the same treatment. I still need to check the rest of the project for leftover `app.json` references so nothing half-migrated remains. A round-trip test should parse JSON holding all five keys, parse JSON with challenge and gt missing and confirm they come back null, and confirm that toJson(null) throws.